The main screen composable no longer matches the composition runtime and app controller it is built against. It still uses the old restart-scope type and its registration call, treats the empty-slot sentinel as a plain Object, and stores the view-model holder under a field name the controller no longer has. The screen should build and behave as before: the same remembered mode state, the same holder handed to the controller, and the same restart block re-invoking the screen with unchanged arguments when something it read changes. Until then, nothing that depends on this screen can be built.

Right now the screen closes its restart group by taking what `composer2.endRestartGroup()` returns as a `ScopeUpdateScope`, imported from `androidx.compose.runtime`. If that is not null, it calls `updateScope` with a new `DialogRouteHandler` built from the intent, controller, activity result, the models, `changed` and `defaults`. Earlier, the remembered-mode block compares `rememberedValue` against `SlotMarkers.EMPTY` held in an `Object` local. After building the `ViewModelHolder` it writes it to `appController.loadingState`. All three depend on APIs that have since moved.

The composer's restart group now hands back a `compose.RecomposeScope`. That type takes its restart block by assigning `updateBlock`, not through a method call. So I switch the import and the local's type, and I assign the same `DialogRouteHandler` to `updateBlock` inside the existing null check. A null scope still means nothing read here can trigger a restart, so that guard has to stay exactly where it is. The handler still gets `changed` and `defaults` as before, so omitted models resolve the same way on restart. I could cast the result back to the old interface instead, but that would only hide the mismatch, and the registration call it relies on is no longer the mechanism. For the sentinel, I type `lce` as `markers.SlotMarker`, which matches what `SlotMarkers.EMPTY` probably is now. The comparison stays a reference check against `rememberedValue`, which is still an `Object`, so only the local's declared type changes. The controller field is now `viewModelHolder`, and I assign the same instance there.

Other places change together with this one. The screen content lambda now reads `MainScreenKt.defaultLocal` and `MainScreenKt.accentLocal`. I still need to check that those names line up with the static locals this class declares, because right now it declares `styleDefault`. Anything else that reads the controller's old `loadingState` field also needs a look.

A test should pin down three things. First, after the first composition the controller's `viewModelHolder` is the holder that was built. Second, when `endRestartGroup` returns a scope, its `updateBlock` is a `DialogRouteHandler` carrying the same `changed` and `defaults`. Third, the mode state is created only when the remembered value is the empty marker and is reused on later recompositions.